The download helper only works with the SFTP code. It takes an SFTP action handler and a duplicate-scan controller, and it relies on SFTP-era helpers for cancellation. Because of this, no other `RemoteStorage` backend (local storage, for example) can reuse it.

Its batch entry point also differs from the coroutine download path. It returns bare file and folder counts. It does not create the destination folder, and it sends no per-item `DownloadRequest` events.

Downloads should work against any `RemoteStorage`. They should return a `DownloadResult` and report progress the same way everywhere. Cancelling a transfer should throw away the half-written output rather than keep it.

Right now `FileDownloader` is tied to SFTP. `downloadItem` calls `controller.openStream` and `controller.listDirectory` on a `DuplicateScanController`. `downloadItems` takes an `SftpActionHandler`, loops over the items itself, fills an `IntPair` and wraps it in `runCatching`. Cancellation goes through `AppHelpers`. Before the copy, `copyStreams` links the input through a `StreamCloser` and the output through a `StreamFlusher`. It also calls `AppHelpers.checkTransferCancelled()` before every read and write, once more at the end, and again in the catch block so a cancellation wins over the copy error. None of this can be reached from a `RemoteStorage` such as `LocalFileSystem`.

I want the downloader to depend only on the storage contract. `downloadItem` will take a `RemoteStorage`. It will open the source with `openInputStream(item.path)` and list children with `listFiles(item.path)`. Both return a `Result`, so I call `getOrThrow()` on them. That way a failed open or listing ends up in the existing catch blocks. Those blocks already delete the partial file, or the whole folder with any children already downloaded. I will also rename `dir` to `destinationRoot` so the recursion reads more clearly. The sanitize and `uniqueFile` logic stays as it is.

For `downloadItems`, I could keep the hand-written loop and just change the parameter types. But `downloadFilesCoroutine` already does the fuller job. It checks for cancellation, creates the destination folder if it is missing, sends a `DownloadRequest` before and after each item, and builds a `DownloadResult` with the destination path. Keeping two loops means they will drift apart. So `downloadItems` will take a `RemoteStorage`, a destination directory and a plain `(DownloadRequest) -> Any?` sink, and delegate to that function. To make this fit, `downloadFilesCoroutine` needs its counter switched to `IntPair`. Its progress holder also needs to become `LoadOptions?`, so it can pass them to `downloadItem` and read `first`/`second`. Partial counts are still not returned on failure.

Cancellation linking will go through a small abort-signal registration that takes a callback and hands back a `Closeable`. It is closed in `finally` just as it is today. For each stream, the callback aborts the stream if it supports aborting, and closes it otherwise. The output stream probably gets flushed on cancel today, judging by the `StreamFlusher` name. Flushing a half-written file makes little sense, because the file is deleted right after anyway. Aborting lets a remote-backed stream drop the upload instead of committing it. Closing still unblocks a read or write that is stuck. All the `checkTransferCancelled` call sites move to the same signal, so copy, per-item and folder checks keep firing in the same places.

There are edge cases to keep. A zero-byte read still skips back to the cancellation check. An empty file still emits a single 0/total tick. A cancellation that arrives after the last chunk still deletes the file and leaves it uncounted. Elapsed time still never goes negative. Every caller of `downloadItems` has to be updated for the new parameters and for the new `Result<DownloadResult>` return type. `AppUtils.copyPathToItem` and `writeStreamToItem` call `copyStreams` directly, so they pick up the new cancellation linking automatically.

Tests should cover several cases:
- Cancelling mid-copy aborts an abortable output and closes a plain one.
- Both links are closed on success and on failure.
- A failing `openInputStream` or `listFiles` removes the target and does not count it.
- A three-item `downloadItems` call emits the 0/3 through 3/3 events.
- A missing destination folder is created.
- The final `DownloadResult` carries the right file and folder counts.